The first-time-use permissions screen no longer lines up with its presenter. The presenter contract now reports navigation as an `AccountDestination`, but the activity still listens for and switches on `PermissionsNavigationTarget`. The activity's Rx wiring also uses terse, unclear names for the subscription container, its add call, the subscribe calls and the callback type. The screen should compile against the current contract. Its Rx plumbing should use the library's readable names, matching the presenter and other screens. Behaviour must stay the same: Continue drives the flow, permission requests still fire, and the drawer is still reached.

Right now `FirstTimeUsePermissionsActivity` keeps a `b_2` field of unclear type for its subscriptions and attaches everything with `.a(...)`. It hooks the Continue button's clicks into `presenter.viewReady()` and subscribes to `requestedPermissions()`, `permissionsGranted()` and `navigation()` through `.d(...)` with anonymous `rx.c.b_2` callbacks. The navigation callback and `onScreenChosen` are typed on `PermissionsNavigationTarget`. `PermissionsFlowView`, though, already imports `AccountDestination` and hands out its navigation stream typed on it. The activity's callback therefore no longer matches what `navigation()` emits. That mismatch is the real break. The naming is a readability problem on top of it.

The fix is to retype the navigation callback and `onScreenChosen` to `AccountDestination`. The field becomes a `CompositeSubscription` using `add`. The subscriptions go through `subscribe` with `rx.functions.Action1` callbacks. The presenter and interface move their subjects to `PublishSubject` at the same time, and `CarOverviewFragment` and `CreateAccountActivity` get the same renaming, except that `CreateAccountActivity` keeps one `subscriptions.a(...)` call with `.m().d(...)`, so the vocabulary matches across these screens apart from that call. I could keep `PermissionsNavigationTarget` and map between the two enums in the activity. That would only add a translation layer for a type the contract has already dropped.

The main edge case is the `switch` in `onScreenChosen`. Its comment says only `NAVIGATION_DRAWER_SCREEN` starts a screen and other targets are ignored. I need to check that `AccountDestination` has a constant by that name and that the existing case labels still resolve. If they don't, they need renaming. Any other values `AccountDestination` carries will fall through and do nothing, which matches the stated intent. I should also check that `ViewObservables.clicks(...).subscribe(presenter.viewReady())` still type-checks now that `viewReady()` returns a `PublishSubject<Void>`. Whatever else in the project still refers to `PermissionsNavigationTarget` needs a look too.

A test should pin down that a Continue click pushes into `viewReady()`, and that an emission on `requestedPermissions()` leads to the system permission request. It should also check that an `AccountDestination` emission of the drawer value starts `NavigationDrawerActivity` while other values do nothing, and that clearing the composite subscription stops further callbacks.